When a sideloaded song is paused on the player page, the page's time bar does not reliably show where the song stopped or how long it is. After pausing, the time bar should reflect the song's current position and its full length, so the user can see where playback is and resume from there.

Right now ProgressBoundsUpdater takes its bounds in the order duration, buffered, current, end. It writes them straight into the controls' TimeBarModel fields (totalEnd, bufferedEnd, startPosition, playableEnd), then hands the model back to the time bar. The player view's setProgressBoundsValues works with position, buffered end, length and seekable end, in that order. If its values reach this runnable in that order, position and length end up swapped. Writing the fields by hand also skips whatever the model's setRange does when the controls view sets its range itself, so the two paths can disagree. I am reordering the constructor and fields to current, buffered, duration, end so they match the view. The runnable will then call model.setRange with those values instead of poking fields, keeping one place that decides how a range maps onto the model. I still need to check that every caller of the constructor passes arguments in the new order.

This only helps once timing actually reaches the view. Local playback has to publish a timing value on the player's timing stream. For a file, buffered and seekable both equal the length. The presenter has to follow that stream on the main executor and dispose of the subscription when it stops. refreshProgress should probably stop calling updateProgress, since that would clear the bounds just set. The test should pause a sideloaded song and then check two things: the time bar's playable end equals the session's current position, and its total end equals the song's length of 185000 ms.